The click and runnable handlers in the web video player and quiz screens have generic names like handleClick, handleAlternateClick and handleScheduledTask, plus a constructor parameter called i. Readers cannot tell what each dispatch target does. Rename them so each name describes its behaviour, with no change to how anything works.

WebVideoPlayerClickListener stores an int action and switches on it. Action 0 calls WebVideoPlayerFragment.handleClick, which plays the video. Every other value calls handleAlternateClick, which reloads the page. The static companion methods are tagged @JvmStatic so this Java class can reach them. The names say nothing about play versus reload, and the constructor parameter i hides that it is the action. So I am renaming them to onPlayClick and onReloadClick, naming the parameter action, and updating the comment on the default branch to match. I am only renaming, not replacing the int switch with separate lambdas, because the dispatch pattern is shared across these listener and runnable classes.

The renames have to land together in several places:
- the companion object in WebVideoPlayerFragment;
- WebVideoPlayerRunnable, where handleScheduledTask becomes onPageLoaded and handleFollowUpTask becomes playAfterLoad;
- QuizFragment.handleClick, which becomes onNextClick, and its caller in QuizClickListener.

Behaviour must stay identical, including every non-zero action falling through to reload. If there is a test, it should only confirm that action 0 plays and any other value reloads. I still need to search for other callers of the old names.